The Poland error options bottom sheet no longer builds against the updated shared bottom-sheet and subtitle-option APIs. The sheet settings type has moved into the app's bottom-sheet package, and the subtitle option cases have been renamed. The fragment is also internal, so code outside its module cannot open it. I want the sheet compiling again, visible to other modules, and behaving as before: opening online banking, contact, or global position when the user picks an option.

The fragment imports SheetSettings from the sheet package and still switches on SubtitleOption.OnlineBankingOption, ContactOption and GlobalPositionOption. Those names no longer line up with the shared code. The settings type now seems to live at app.bottomsheet2.BottomSheetConfig. Neighbouring sheets build that type with closeContentDescription and a SheetStateType, which suggests it is the same config object the rest of the app uses. I'll import it under the alias SheetSettings. Renaming every use in this file would also work, but the alias keeps the edit small and avoids confusion with the flame BottomSheetContent, which is already aliased as BottomSheetConfig here. The option cases become OnlineBanking, Contact and GlobalPosition. Each action stays as it is: the browser intent, navigation.closeModule(HelpCenterNavigation.CONTACT), and navigation.goTo(CoreNavigation.GLOBAL_POSITION).

The `when` inside the flow collection near the dismiss() branch matches on an event type that probably gained more cases, or isn't sealed any more. It needs an else -> Unit so it compiles, and so unknown events are ignored without crashing. PhoneNumberPrefixesBottomSheet is being made public too, so dropping internal here follows the same move to let other modules create these sheets. I should still check whether any callers rely on the old visibility.

A test should check that each renamed option triggers the right navigation and sets optionSelected, and that an event the `when` doesn't list leaves the sheet open.